The answer classes still read their JSON through the old field-index reader, while the serialization helpers now expose a name decoder that hands back a numeric name id. Until BKChallengeCoordsumAnswer accepts that decoder, it is out of step with its sibling answer classes and cannot be called the same way they are. It needs to read answers exactly as it does today.

Right now readJson in BKChallengeCoordsumAnswer takes a FieldIndexReader. It opens the object and, for every key, asks readFieldIndex for an int. It hands that int to readSimpleField, then closes the object. The sibling answer classes for phone, iddocs, user and single selection are moving to app.JsonNameDecoder, where nextNameId fills the same role. Pinpad takes o.BKAnimationButtonManagerStatic instead, and I'm not sure why.

I'll change only the parameter type and the single call. The loop, the readSimpleField dispatch and the begin/end object framing stay as they are. I won't wrap the new decoder in an adapter, because the siblings call it directly and I want them all consistent.

The callers that pass the helper, and the imports, need a look so the build compiles. A round-trip test should confirm that each id still selects the same simple field, and that an empty object still reads.